The Brivi Rio Norway price screen, like several other send screens, has function parameters and lambdas typed with short, unclear names such as `a_2`, `l_2`, `p_2` and `q_2`. It also returns a unit value through an equally unclear `A_2.a` and calls list helpers like `r.v` and `r.i0`. Nobody can tell what these signatures accept or return without digging, and the screens drift apart in style. I want these screens to use the standard Kotlin function, Unit and collection types, so the signatures say plainly what they take. Screen behaviour must not change.

`BriviRioNorway` takes an `onBackPressed` of type `e8.a_2` and an `onCardClicked` of type `e8.l_2`. It builds its scaffold content with an anonymous `e8.p_2` whose bridging `invoke` returns `A_2.a`, and it holds a node factory as `a_2` and a materializer as `e8.q_2`. When it maps the weight ranges, it sizes the list with `T7.r.v(..., 10)` and picks the first dimension with `T7.r.i0`. From how each is used, these are probably the Kotlin function interfaces of arity 0 to 3, the Unit singleton, and the collection-size and first-element helpers. `a_2` is invoked with no arguments, `l_2` with one, and the `p_2` lambdas with a composer and an int. The names say none of that, so the problem is readability and consistency, not wrong behaviour.

I plan to swap each of these for the plain standard type. `a_2` becomes `Function0` and `l_2` becomes `Function1`; both come in as imports. `A_2` gives way to `kotlin.Unit`, so every `A_2.a` becomes `Unit.INSTANCE`. `e8.p_2` and `e8.q_2` become fully qualified `kotlin.jvm.functions.Function2` and `Function3`. The list helpers become `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`. I considered adding short import aliases, but that is the kind of naming I am trying to get rid of. Full qualification for the less common arities keeps the import list small. It also avoids any mix-up with `f8.p_2`, which stays as the null-check helper. I leave `o0.l_2` for the composer, and the remaining Compose-internal names, alone. They are a separate concern, and touching them would widen the change without making these signatures any clearer.

Behaviour has to stay identical. `first` throws on an empty list, which is presumably what `i0` did too, so a weight range with no dimensions still fails the same way. I keep the default of 10 in the size call. Each card's click still captures its own `final SendWeightRange range` and forwards it through `cardClickHandler`. The restart lambda passed to `scope.a` keeps its `(composer, force)` shape and only changes its declared interface and return value. The composable group keys, such as 275423501, and the `$changed` masks stay as they are. They depend on argument positions, not types.

The same rename has to go through the sibling screens. `NorgespakkeReceiver` and `QuabeRaSender` take several `a_2` and `l_2` callbacks that become `Function0` and `Function1`, and their scaffold lambdas switch to `Function2` and `Unit.INSTANCE`. `bottomSheetListContent` takes its `itemClicked` as `Function1` and replaces `r.v` with `CollectionsKt.collectionSizeOrDefault`. Other files probably follow the same pattern. Callers of these public functions still need a look, so I can confirm they already pass standard function values and will compile against the new parameter types. If the old aliases really are the same interfaces, nothing changes at runtime. If any caller relies on the old type name by reference, it needs the same edit.

A subtle point is the mapping loop. It collects a `Unit` per range into `destination$iv$iv`, and that must stay `Unit.INSTANCE` rather than some other placeholder. The loop also must still iterate every element of `getSendWeightPrices()`. The applier check before node creation and the composite-key-hash update condition stay exactly in their current order.

For tests, the project has to compile with every screen's new signature. A UI test on this screen should check three things. The back action calls `onBackPressed` once. Each rendered price card, when clicked, passes its own `SendWeightRange` to `onCardClicked`. The number of cards equals the number of weight prices. Similar click-forwarding checks on the receiver, sender and bottom-sheet screens would confirm that the renamed callbacks are still wired to the right actions.